The binding classes set their text views through an unclearly named helper, com.bumptech.glide.c_2.m, which hides what the call does. The binding code should call the data binding library's own text-setting adapter under its real name, so it reads and maintains like standard data binding code.

Right now, in FacilityBindingImpl's executeBindings, whenever dataMask is nonzero the four text views (descriptionText, nameText, receiptDateText, conditionText) are filled through com.bumptech.glide.c_2.m. That name says nothing, and a Glide package is an odd home for a text setter. In this spot it plainly acts as the data binding text adapter. I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. A local wrapper would just keep an extra layer of indirection. The dataMask guard and its condition stay exactly as they are.

The same rename has to land in the other binding classes, including FamilyMemberBinding4, EmergencyContactBindingImpl2, PermitRequestBindingImpl and ReimbursementDetailBinding. The IncludedLayouts calls named a also change to setIncludes, with the names array moved to second place. I still need to check whether any other callers of c_2.m remain. A test should check that each text view shows its bound value after executeBindings, including null values.